The presenters check for the server's expired/invalid-token status codes by writing the raw numbers 1001 and 1002 in every response handler that redirects to login. The meaning of those numbers is invisible at each site, and any change to them means hunting through many files. Token-invalid handling should read from one shared definition, and the behaviour should stay exactly as it is.

In this presenter's onNext, the when on t.statusCode parses the HistoryTrajectoryDTO on 0 and calls view.goLogin() for the literal branch 1001, 1002. Everything else reports the server message. The same literal pair appears in the sibling presenters, both as when branches and as statusCode==1001||statusCode==1002 conditions. Only the inline comment in AddCollectionAccressPresent says what the numbers mean, so the cause is simply duplicated magic values. I'll refer to the shared constants Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 from the project's constants package. I'm assuming they hold 1001 and 1002 and are const val, though Kotlin does not need const val for them to serve as when branch conditions. I should confirm that before relying on it.

I'll add the Constants import here and replace the branch. The comment above the when also names the codes, so it should name the constants instead, or it goes stale. I'm not adding a helper such as isTokenInvalid(). That would reshape every when across the presenters, and the goal is a like-for-like substitution. The other presenters need the same edit, including the delete-address path in CollectionAddressFragmentPresent. A test should pin down three things: responses with 1001 and 1002 still reach goLogin, 0 still parses the payload, and any other code still reaches the failure path.